The audio, video and course player has a space for its video toolbar, but nothing is ever put there. Users cannot see the book's lessons while playing, cannot pick another lesson from a playlist, and cannot follow each lesson's download progress inside the player. The player should show a playlist of the current book's lessons. Rows should update as the book downloads, and a lesson that is not open to the user should show no progress. Tapping a row should play that lesson and record it as played, so the user can move through a course without leaving the player.

Today MultimediaActivity.onItemsLoaded returns early when the book is null. Otherwise it copies book.downloadTaskList.tasks into its own taskList and hands off to ViewerActivity. It works out whether it is playing from the KEY_OPEN_MEDIA_PLAYLIST extra, and for a valid position it sets up mediaSession.pendingMedia and syncs media records. Nothing ever fills R.id.frag_container_video_toolbar, so VideoToolbarFragment, which is becoming the playlist, never appears. Only the tasks list is copied, not maxIndex. The helper's progress and dispatch code probably relies on maxIndex, so I copy it next to tasks to keep taskList consistent with the book's list.

I attach the toolbar at the end of onItemsLoaded, after taskList is filled, so the playlist reads real data. onItemsLoaded may run more than once for the same activity, for example on a reload. So I first look for an existing fragment with VideoToolbarHelper.findVideoToolbar and add a new VideoToolbarFragment only when none exists. If one already exists, I call showList to refresh its rows, but only when it already has a view. Before that, its own view setup builds the list. Putting the add and find logic in VideoToolbarHelper, rather than managing the fragment inline, keeps the container id and fragment lookup in one place that the fragment's receivers also use.

The fragment needs two things from its host. It needs the book, because progress display depends on the book's order state, so I expose getBook. It also needs a way to play a chosen row, which is playItem(position). That method takes the task at the position, sets playing to true, and makes the book the current item through MultimediaService.play. It then lets VideoToolbarHelper.dispatchItem update the record for that lesson and moves the viewer to task.resourceId, so the page shows which item is playing. Routing the click through the activity, not handling it in the adapter, keeps the playing state and navigation in one owner. The position comes from the adapter, so it should be inside the list. I probably don't need an extra bounds check beyond what onItemsLoaded already does.

A test should open a lesson in a book that has not been bought and check that the playlist rows list the lessons. After the download it should check that only the open lesson shows progress, and that a lesson shows its progress once the book's order is paid. Clicking a row should make MultimediaService.getCurrentItem() the book, update the page text to the playing lesson, and eventually record a readTime for that lesson.